The home tab's pull-to-refresh does not match the refresh container used on the shopping-cart screen. The home fragment is still tied to the older refresh widget, so its refresh root, its listener and its refresh callback disagree with the container the home page is meant to use. If the layout and the code name different widget classes, opening the app on the home tab can crash. The home tab should open reliably and pull-to-refresh should behave like the cart's. An offline pull should still end at once with a message and send no request.

Right now HomePageMainFragment implements RefreshableView.RefreshListener. In its view setup it casts view.findViewById(R.id.refresh_root) to RefreshableView, calls setRefreshListener(this), and overrides onRefresh(RefreshableView view). Inside onRefresh it checks NetIsOK(getActivity()). Online, it sets ifToastMessage = true and reloads. Offline, the pull is meant to end immediately with a message and no request. I want the home tab driven by ShopCartRefreshableView, the refresh container the cart uses, so both screens pull and release the same way.

The fragment has to agree with the layout on what R.id.refresh_root actually is. Casting the found view to one class while the layout inflates another throws a ClassCastException as soon as the home fragment builds its view, and that happens on launch because home is the default tab. I could revert the layout to the old widget instead, but then home would keep the old pull behaviour, and the point is to share the cart's. So I move the fragment over: the import, the implemented listener interface, the field type, the cast and the onRefresh parameter type all switch to ShopCartRefreshableView. The listener interface belongs to the widget class, so implementing only the new interface also means the callback signature must change along with it. Keeping the old one leaves an @Override with nothing to override.

The onRefresh body stays as it is. Both branches probably end the refresh through a call on mRefreshableView elsewhere in the fragment, so I still need to check that ShopCartRefreshableView offers the same finishing method and that it behaves well when called straight from inside onRefresh, as in the offline path. I also need to look at the home fragment's layout file to confirm refresh_root is declared as the new widget there, since the code and the XML must change together. Other screens that still use RefreshableView are not affected by this fragment and can stay as they are.

For tests, the main guarantee is that launching lands on the main screen with the home tab inflated and no crash. The launch test that goes from SplashActivity to MainEntry covers this, because it would fail on a mismatched cast. Beyond that, a test should pin down that a pull on refresh_root reaches the fragment's onRefresh, and that with no network the refresh ends at once without a request going out.